The hourly-reward check in GameActivity stores the last claim time in a local variable spelled timeRevice. Along with other misspellings and vague names across the app, this makes the code harder to read and search. The name should be spelled correctly, with the behaviour left exactly as it is.

In checkTimeReceive, the last claim time comes from SandboxSPF.getInstance().getTimeReceive() and goes into a local named timeRevice. When that value is 0, the method records the current time as the claim time, so the countdown starts now. It then computes distanceTime as HOUR minus the time elapsed since that claim. If distanceTime is at or below 0, the timer text is set to "00:00:00". The getter is already spelled getTimeReceive, so the local's spelling is the only inconsistency. I am renaming it to timeReceive at each use. The zero check, the write-back, the subtraction and the comparison all stay as they are.

This fits the wider cleanup in the same change. In SandboxSPF, getUserid becomes getUserId and setNumnewapp becomes setNumNewApp, and their callers in UserActivity and FirstActivity are updated. FirstActivity's userWork1 field becomes imageBook, and the two tests that reference it are updated to match. The preference keys do not change, so stored data keeps working. This rename is local to the method, so nothing else depends on it. No new test is needed: the existing tests compile against the renamed members and should keep passing with their current assertions.